In PlayUpdateManager, the field holding the playProgress event stream's sink is called `sessionListener`. That name is misleading, because the class also has a real install-state listener, `stateListener`, which is a SessionListener. Readers mix the two up when they work out when listener registration happens and where progress events go. Rename the field so it clearly names the stream sink. Behaviour should stay exactly the same.

Today `sessionListener` is an InstallStateSink. It is set in onListen, cleared in onCancel, and read in updateListenerRegistration, where a non-null sink, or a pending flexible callback, means the `stateListener` should be registered. Having `sessionListener` and a SessionListener-typed `stateListener` side by side is a trap. A quick read of updateListenerRegistration suggests it checks whether the listener itself exists, when it actually checks whether a Dart stream subscriber exists. `eventSink` describes what the field holds, and it matches the usual stream-handler wording.

I want a rename only. I am not renaming `stateListener` or the SessionListener class, because those names are accurate. The field is public and is touched from other classes: the plugin's onDetachedFromEngine clears it, SessionListener.onStateUpdate pushes state maps through it, and UpdateInfoListener emits the initial state through it. All of those must switch to `eventSink` in the same change, or the build breaks. The null and streamActive guards stay as they are. No new test is needed beyond compiling and the existing stream tests still passing. Events should still arrive only while the stream is active and the sink is set.